Supportive-info hub: after the screen is recreated (for example on rotation or another configuration change), it needs to come back the way it was. It should still show the menu fragment, the toolbar title should still greet the logged-in user by name, and the home icon should still act as the navigation drawer toggle. Today no test covers this. Losing any of these on recreation would leave users on a broken hub screen.

The existing tests in SupportiveInfoJobsTest start from a login through AppHost.login. They open the hub by clicking the fourth BottomBar child and then check which fragment is shown and which dialogs appear. None of them recreates the activity. So a hub whose setup runs only on first creation, or that does not rebuild its toolbar title and drawer toggle on a later onCreate, would still pass. I want a test that drives SupportiveInfoActivity through a real recreate cycle. I will build it with Robolectric.buildActivity from the intent that main actually started, so the extras match what production sends. I call setup, idle, then recreate().get(), and idle again.

After that I check three things. The shown fragment is still SupportiveInfoMenuFragment. The toolbar_title text contains "Dana", the name that goes with the "dana" login. Clicking android.R.id.home through the activity shadow returns true, which means something still handles the home icon. I think the drawer toggle is what handles it, but this check only proves the click is consumed. I use contains for the title instead of an exact match so the greeting wording can change without breaking the test. The activity code may need a look if this fails, but only the test itself is planned here.